The team member list adapter misbehaves in three ways. When a member is kicked out, the local list sometimes drops the wrong person, because the server's success reply can arrive after the list has changed. In add-member mode, scrolling can flip pick checkboxes on users nobody touched. Also in add-member mode, tapping a member's avatar or name still opens that member's profile, when a tap there should only be about picking. Kicking should remove exactly the member the server removed, scrolling should never change anyone's pick state, and avatar and name taps should do nothing in add-member mode.

Today the kick-out confirm handler, `kickoutTeamlistener`, stores both the row position and the uid when the popup opens. The uid goes to the server. In the success callback, the local list is trimmed with `mData.remove(position)`. That index was correct only when the popup was built. By the time the asynchronous reply comes back, `mData` may have been refreshed or shortened, for example by another kick. The stored position can then point at a different user, or past the end of the list.

The uid is what the server acted on, so the local removal should key on it too. I plan to walk `mData`, skip null entries, remove the first user whose `getUid()` equals the stored uid, and stop there. If nothing matches, nothing is removed, and the existing `notifyDataSetChanged` and kick-out event still fire as before. I compare with `==`. That only holds if `getUid()` returns a primitive numeric type, so I still need to confirm its type in `User`. The position is still needed at popup time to build the confirmation message, but the handler no longer needs it for removal. The comments describing position-based removal must be updated to match.

In `showAddMemberView`, the shared `checkedChangeListener` is attached before the tag is set and before `setChecked` runs. The existing comment admits the problem: on a recycled row whose checkbox state differs, `setChecked` calls `onCheckedChanged` during binding. That callback reads the new position tag, so it probably writes a pick change onto a user the person never tapped. Setting the tag first only ensures the wrong callback targets the current row. It does not stop the callback from firing. The cleaner fix is to detach the listener, set the tag, apply the user's `ismIsPick` state, and then reattach the listener. Binding then has no side effects. When `mRole` is not `ADD_NUMBER`, the box is not set at all, which stays the same.

For the avatar and name views, I keep attaching the adapter as the click listener. Right after that, I call `setClickable(mRole != ADD_NUMBER)`. The order matters, because `setOnClickListener` forces a view to be clickable, so the flag must be set after it. I prefer this to branching inside `onClick`, because the rows then also stop showing press feedback in add-member mode.

Tests should cover three cases. First, kicking a member, then changing the list before the success reply arrives, should remove only the user with the matching uid and should not crash. Second, scrolling a long add-member list with mixed picks should leave every user's pick state unchanged after rebinding. Third, in `ADD_NUMBER` mode, tapping an avatar or name should do nothing, while in other modes those taps should still open the profile.